The history detail dialog and the copied text leave out latitude and longitude when either is negative, so lookups from the southern or western hemisphere lose their coordinates. Both should show whenever they are present, and the test fixture should cover such a location.

In IpInfo, both getContentList and getFormattedText add the Latitude and Longitude entries only when the value is greater than 0.0. That fits Berlin at 52.5244 / 13.4105, but any negative coordinate is dropped. The intent of the check is probably to skip a missing value, which is stored as 0.0, so the fix is to test for != 0.0 in both places. An exact equator or prime-meridian point would still be hidden. Moving to nullable fields would be cleaner, but the model is probably persisted through the database, so I keep 0.0 as the "unset" value.

The shared lookup fixture uses Berlin, and both of its coordinates are positive, so it never reaches this path. I am switching it to Buenos Aires, where both values are negative (-34.6131, -58.3772). I am also updating the calling code, emoji, region, zip, the in-EU flag and the language so the record stays self-consistent. HistoryActivityTest should assert that "-34.6131" and "-58.3772" appear in the content list details. It should also assert that the formatted clipboard text contains the Latitude and Longitude lines.